The generated XML binding classes for the r02F timestamp-status document, along with the sibling documents such as verifyCertDER and the mbt businessTask, are still tied to the old BEA XMLBeans runtime. They use the com.bea.xml and com.bea.xbean.values packages, and the interfaces pull their stream types from weblogic.xml.stream. We want these bindings to build and run against Apache XMLBeans with nothing from BEA or WebLogic on the classpath. Every accessor must behave exactly as it does today. This matters because the old runtime should not stay a dependency just for these bindings.

TimestampStatusDocumentImpl and its nested TimestampStatusImpl both extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType and pass it unchanged to super. Each accessor for valid, cause, description and dateOut follows one pattern. It takes monitor(), calls check_orphaned(), and casts the result of get_store().find_element_user(...) to com.bea.xml.SimpleValue or to a typed value (XmlBoolean, XmlInt, XmlString). Setters fall back to add_element_user when nothing is found. The only thing binding this to BEA is the fully qualified type names. The store calls and value methods (setBooleanValue, setIntValue, setStringValue, set) are the same API that Apache XMLBeans exposes under org.apache.xmlbeans.

The need comes from the runtime dependency, not from any behaviour bug. These classes can only load where com.bea.xml is present. The interface TimestampStatusDocument imports its SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and its XMLInputStream and XMLStreamException from weblogic.xml.stream. The Impl class implements that interface, so the two must move together. If xgetValid returns com.bea.xml.XmlBoolean in one and org.apache.xmlbeans.XmlBoolean in the other, the override breaks. The same goes for xsetCause, xgetDescription, xsetDateOut and the rest.

I am replacing the package names in place and keeping the fully qualified references. I am not adding imports or otherwise reshaping the generated code. One option is to regenerate the whole set with scomp. That would probably rewrite the explanatory comments in these files and might change the layout of the TypeSystemHolder under schema.system. A straight mapping is also easier to review against the existing behaviour. The one-to-one mapping is: com.bea.xml.X becomes org.apache.xmlbeans.X, com.bea.xbean.values becomes org.apache.xmlbeans.impl.values, and weblogic.xml.stream becomes org.apache.xmlbeans.xml.stream in the interfaces. BusinessTaskDocumentImpl already imports XmlComplexContentImpl rather than qualifying it, so its import line changes instead.

The edge cases are about keeping the defaults each getter documents. getValid returns false for an absent element, while xgetValid returns null. getCause returns 0 when cause is absent, so isSetCause is how a caller tells that apart from a stored 0. getDescription and getDateOut return null. dateOut stays a plain string with no format check. None of this logic changes, only the types it is written against. valid still has no isSet or unset method, while cause, description and dateOut keep theirs. I also need to confirm that the compiled schema metadata the TypeSystemHolder loads works with the Apache runtime, because a type system compiled for the BEA runtime may not load under Apache XMLBeans. That still needs a look.

The same change has to go across VerifyCertDERDocumentImpl and its interface, BusinessTaskDocumentImpl in com.solmevo.mbt.xml.impl, and the other generated documents in these packages. The build dependencies need to swap the BEA and WebLogic jars for Apache XMLBeans. Afterwards I'll search the tree for any remaining com.bea. or weblogic.xml.stream reference, because one leftover would keep the old jar required.

A test should parse a timestampStatus document through the Factory with only Apache XMLBeans on the classpath. It should then check several things. The four getters round-trip values set through the setters. An empty timestampStatus gives false, 0, null and null from the plain getters, and null from the x-getters. Calling setCause twice still leaves only one cause child, and unsetCause makes isSetCause false. A matching check on verifyCertDER and businessTask would confirm that the sibling bindings load too.